AdCacheController exposes its two shared states, stateFlow and settingsFlow, and reads the ads config through an app-specific StateSource wrapper instead of kotlinx.coroutines' StateFlow. The rest of the app, including the Compose collectors and the stateIn helper, now works with plain StateFlow. The controller should expose and consume real StateFlows so screens can collect them directly, with the same initial values as today.

Today the controller types stateFlow, settingsFlow and its local flows as StateSource. It reads the config's current value through configState.state.getValue() to seed the ad format. StateFlows.share now returns kotlinx StateFlow, and the collectors (StateCollectors, StateObserver, FlowStates) take StateFlow. StateSource survives only as a Kotlin typealias for StateFlow<Any?>. Java cannot name a Kotlin typealias, so the Java side has to spell the type as StateFlow. Keeping a separate wrapper class would need an adapter at every collect site, so I retype the fields and locals instead. I also import kotlinx.coroutines.flow.StateFlow, and I read the seed value with getValue() directly on the flow, since there is no longer a nested state holder.

Behaviour should stay the same. Both shares still start from the manager's current values: adsEnabled for stateFlow, and the AdsRemoteConfig's adFormat for settingsFlow. The cast to AdsRemoteConfig remains, so a config of the wrong type would still fail when the controller is built. aiManager.enabledFlow and configFlow probably need to be StateFlow-typed too, and CoroutineRouter must be accepted as a Flow by share; both still need a look. A test should check that stateFlow's initial value equals adsEnabled and that settingsFlow's initial value equals the config's current adFormat before anything emits.